The button-holding Group subclasses disagree on what to call the Form they receive. It shows up as `f`, `form` or `r` depending on the class. The form root is threaded through the constructor chain and into each child Field__StandardBitBtn, so it should have one clear name everywhere, making these classes easier to read and compare. Behaviour must stay exactly the same.

In Group__BSAERSKILTSKIFERPR__sid1__GoTo02, both constructors take the Form as `f`. The String overload forwards it to the String[] overload. That overload passes it to super along with the parent Section, the name array and the type, then hands it to two Field__StandardBitBtn children built from button199 and button136. Sibling classes call the same parameter `f`, `form` or `r`. The value is the form root and nothing else, so the short, varying names hide what it is. I am renaming it to `formRoot` in both constructors and at every use: the this(...) delegation, the super(...) call and both child constructions.

This is a pure rename. The parent `p`, `name`, `type`, the field ids 62 and 64, the order of the subNode array and its comment about buildRef all stay as they are. A parameter name is invisible to callers, so call sites need no change. The other Group classes with the same constructor pattern get the same rename so they all read alike. The edge to watch is a missed reference to `f`, which would fail compilation rather than misbehave. A check only needs to confirm that the same button sections are still built under the same parent.